Opening a hybrid offer from the loyalty section shows no details screen today. For that kind of object the repository's details lookup comes back empty, just as it does for any kind it does not know. Stamp programs, coupons, offers, anniversary games and quests all open fine. I want a hybrid offer's details to load through the same lookup as the others. That means its header, the category amounts, whether the user is subscribed, its image, whether a choice is needed, and its parts. Once the user is subscribed, only the parts they chose should appear.

Right now `getDetails` in `LoyaltyRepository` fetches the item with `api.getBravoVanItem(id)` and then branches on the network type. There are branches for stamp programs, the three coupon network types, `OfferDetailsNetworkData`, `AvAnniversaryDetailsNetworkData` and `QuestDetailsNetworkData`. Any other type probably ends in an empty `Maybe`, which matches the doc comment's "none for another kind". A `HybridOfferDetailsNetworkData` falls into that case, so the details screen gets nothing to show.

The mapping logic for a hybrid offer's details has moved into `HybridOfferMapper` as a `map(HybridOfferDetailsNetworkData): HybridOfferDetails` method. It builds the details from the network data:
- `needCategoryAmount` falls back to 0 when absent, while `maxCategoryAmount` passes through as it comes.
- `button` is always null.
- The image is mapped only if present.
- Every part gets the same offer-level icon scheme and `needChoice` flag.
- Parts the user is not subscribed to are dropped once the offer itself is subscribed.

So the repository only needs an instance of that mapper and a new branch in the `when` that calls it. This follows the pattern the offer branch uses with `offerMapper`. I will not write the mapping inline in the repository. The other kinds each delegate to a mapper, and keeping that split means the mapper can be tested on its own.

The mapper is built from three parts. The first is a `HybridOfferPartMapper`, which takes a `ProductsCarouselMapper` wrapping a `ButtonMapper(OptimizedImageMapper())` plus a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`. The other two are `ColorSchemeMapper` and a fresh `OptimizedImageMapper()`. That date format matches the one `questMapper` already uses, so part dates will look the same as quest dates. The field needs imports for the three content2 mapper classes, and the new branch needs one for the network type. I also need to update the KDoc on `getDetails` so it lists a hybrid offer's details among the kinds it returns. The new branch wraps the result with `Maybe.just<ContentDetails>`, which assumes `HybridOfferDetails` is a `ContentDetails`. That is worth confirming when it compiles.

Edge cases mostly belong to the mapper:
- A subscribed offer where no part is subscribed yields an empty part list.
- An unsubscribed offer shows every part.
- A missing optimized image gives null.
- A missing `needCategoryAmount` becomes 0.

On the repository side, the only thing to check is that the new branch sits before any catch-all in the `when`, so it is actually reached.

A test should stub `getBravoVanItem` to return a `HybridOfferDetailsNetworkData` and check three things:
- `getDetails` emits a `HybridOfferDetails` with `LoyaltyType.HYBRID_OFFERS` and the source id.
- The header and amounts carry through, with the 0 fallback applied.
- With `subscribed` true, only the subscribed parts remain.

A second case should check that an unsubscribed offer keeps all its parts. A regression check should confirm that plain offers still go through `offerMapper`.